The quick-link chat card holder depends on APIs that don't match the rest of the messaging module. It builds the AI assistant's avatar URI with a project-specific resource helper. It reads the card entity through explicit getter calls. It dispatches every link type through an extra `actions` layer on `ImQuickLinks`. Other chat holders and adapters in the module are being moved onto the same shared APIs, and this holder needs to follow so the module builds consistently.

The card must look and behave exactly as it does now: same title, content, avatar and name. Every link type must open the same destination.

Today the holder always binds the "mine" share-card layout. It sets the title and content text from the entity's link name and wires a click handler, `onQuickLinkClick`. That handler switches on the link type string. For each known type it calls a method reached through `ImQuickLinks.actions`. Some types pass the link parameter, and `QUALITY_LESSON` and `DATA_DOWNLOAD` also pass the item view's context. An unknown type falls through and does nothing. When the sender's `getFromIdentity()` is 6, the avatar URI comes from `ResourceUriHelper.fromResourceId(DrawableRes2.robot_icon_sxd)` and the name is the AI robot string.

The need is alignment rather than a behaviour bug. The consult send holder is switching its robot avatar to Fresco's `UriUtil.getUriForResourceId`. `SubjectSelectedAdapter` is switching from `ImQuickLinks.actions.onSubjectSelected` to a method called directly on `ImQuickLinks`. If this holder keeps `util.ResourceUriHelper` and the `actions` indirection, it stays on a path the rest of the module is leaving. Once the `actions` layer is no longer what callers go through, it probably stops compiling.

For the avatar I'll use `UriUtil.getUriForResourceId` from `com.facebook.common.util`. Fresco already renders these avatars, so a URI from Fresco's own utility is the form its views expect for a drawable resource. I could keep a local wrapper, but that just repeats what the library provides, and the sibling holder uses the library call. For dispatch I'll call `ImQuickLinks.openMessageList`, `openOrderCenter`, `openExamPlan` and the rest directly. I'll keep each method name and argument list exactly as it is today, so every branch reaches the same destination with the same inputs. The entity reads become Kotlin property access: `linkName`, `linkType`, `linkParam`. For an ordinary getter this is the same call written idiomatically.

Edge cases: the `when` has no `else` branch, and it must stay that way so an unknown type remains a no-op. The two branches that take `holder.itemView.context` must keep passing it. `linkParam` may be null for some cards. The direct `ImQuickLinks` methods need to accept whatever nullability the `actions` methods accepted, and I should confirm that rather than assume it. On the avatar side, only identity 6 switches to the robot drawable. Every other sender keeps the existing portrait logic, where an empty portrait leaves the default avatar. I also need to check that `UriUtil.getUriForResourceId` produces a URI the avatar view resolves the same way the old helper's did. The old helper's exact output format still needs a look.

Other changes: the sibling holder's robot avatar and the subject adapter's selection callback move together with this one. Any remaining callers of `ImQuickLinks.actions` across the project need a search, so nothing is left pointing at the old layer. If `util.ResourceUriHelper` has no other users after this, it can probably go, but I'd verify that first.

A test should pin the dispatch table. For each of the twelve link-type strings, a click should invoke the matching `ImQuickLinks` method with the card's `linkParam` where one is passed today. The two context-taking types should receive the holder's item context. An unrecognised type should invoke nothing. A second check should confirm that a message with from-identity 6 yields the robot avatar URI and the AI robot name. It should also confirm that the card's title and content text are built from `linkName` as before.